When sending a comment fails, the comment bar stays locked with its spinner running and nothing tells the user what happened. Loading comments also fails silently. A failed send should unlock the bar, keep the typed text so it can be resent, and show an error.

Right now `setFinishedLoading` on `CommentBarView` always clears the `etComment` text, re-enables the field and stops the `btSend` loading state. Its doc says a failed send leaves the bar locked because the owner never calls it, and in `CommentsActivity` the error branches of both the send and the `getComments` subscriptions are empty. So after a failed send the user is stuck with a disabled field and a spinning button, and gets no feedback.

The error path still needs the unlock, but it must not clear the text, or the comment is lost. I'll add a `clearText` parameter that defaults to true, so the existing success call stays as it is. I'm not adding a separate method, because that would duplicate the unlock logic. In the activity the error branch calls `setFinishedLoading(clearText = false)` and `Alerts.showErrorBanner`. The `getComments` failure also gets the banner. A test should pin down that after a failed send the text is kept and the field is enabled again, and that after a successful send the field is cleared.